The phone-number verification screen misbehaves in several ways. The Start button only re-evaluates its enabled state in some text-change paths, so it can stay enabled or disabled wrongly after edits. Observers outlive the screen because they are bound to the activity, so responses can arrive after the view is gone or fire more than once. An empty or whitespace-only number still passes the check and triggers verification. When handling the OTP response throws, nothing tells the user, and the button is not restored. The screen should recover and show a clear error.

In the text watcher, updateStartButton(s.toString().length >= 8) sits inside the enclosing block, just after the block that strips a leading "0". I can't see that block's opening condition from here, but because the call is nested, any edit that skips the block leaves the button state stale. I want the button state re-evaluated on every change, so I'll move the call one level out, to the end of the watcher callback. It still runs after any leading-zero deletion, so it sees the trimmed text.

Both getPolicyMembers() and the OTP LiveData are observed with requireActivity() as the owner. In a fragment, that keeps the observer alive past the view's destruction. Each time the view is recreated another observer is added, and callbacks can touch views that no longer exist. Using viewLifecycleOwner ties both observers to the fragment's view, which is the standard fix. I could remove the observers by hand instead, but that is more fragile.

verifyExistingNumber concatenates the country code text with the number and checks that the result isNotEmpty. Since the country code label is almost always filled, this passes even with no number typed. I'll check the two parts separately: the country code must be non-empty, and the edtNumber text must be non-empty after trim(), so input made only of spaces is rejected too.

The catch block in the response handler is empty today, so a failure leaves the button disabled behind its progress bar with no message. In the catch I'll go through view?.let, because the failure may come late and the view may already be gone. There I'll show tvError with the oops_something_went_wrong string and call enableWithColor on tvStart with the same colour the success path uses. Tests should cover four things: the button state updates for input that skips the enclosing block, a blank number does not start verification, observers do not fire after the view is destroyed, and an exception in handling shows the error and re-enables Start.